When ImageShow displays a photo, it looks up the same URL in its bitmap cache up to three times. One branch rechecks a condition that can never be true there. getBitmapCache has the same repeated lookups. Reading the cache once makes the code simpler and avoids needless repeat lookups.

Today the display method calls mCacheBitmap.get(photoUrl) to decide between queueing and showing. In the else branch it calls get again to recheck for null, and a third time to fetch the bitmap. It also has a fallback that queues the photo and shows stub_id, which is dead code in practice. getBitmapCache likewise calls get twice only to return what get already returns. If the cache can evict entries, the value could probably vanish between lookups, so one read into a local is also more consistent.

I'll read the cache once into a local Bitmap. If it is null I queue the photo and set stub_id, otherwise I set that bitmap. getBitmapCache becomes a straight return of mCacheBitmap.get(link), which still yields null on a miss. The setTag call and the behaviour seen by callers stay the same. A test should check that a cached URL shows that bitmap and an uncached one gets the stub and is queued.